The subscription screen, like several other screens, calls a helper class named `ch1` for null checks, equality checks and one layout container call. Its methods, `q`, `k`, `p` and `a`, have one-letter names that say nothing about what they do, so reading the subscription-state and status logic means first looking up what each letter means. These calls should read as the standard Kotlin runtime null checks, a null-tolerant equality and a clearly named container. Behaviour must stay exactly the same. The goal is to make the code easier to review and maintain without changing what users see.

The file is full of calls to `ch1`. `ch1.q(value, "name")` appears at the top of `SubscriptionScreen` and for `listState`, and it acts as a parameter null check. `ch1.p(lowerCase, "toLowerCase(...)")` guards the result of lowercasing the payment status. `ch1.k(a, b)` is used for the subscription states "active_recurring" and "active_manual", the CTA actions "renew", "cancel", "buy" and "none", and the composer's remembered key hash checks. `ch1.a(...)` wraps the QR dialog content in a full-width container. Nothing in these names tells a reader which one throws, which one compares, or which one lays things out.

From how they are used, these calls match the Kotlin runtime intrinsics one for one. `q` is `Intrinsics.checkNotNullParameter`, `p` is `Intrinsics.checkNotNullExpressionValue`, and `k` is `Intrinsics.areEqual`. I plan to call those directly and import `kotlin.jvm.internal.Intrinsics`. I could write my own small wrapper with readable names instead, but that just adds another layer for people to learn. The intrinsics are the standard form that anyone who knows Kotlin-on-JVM code will recognise. For `ch1.a`, there is no intrinsic, so it becomes `Common.container` with the same arguments, including the `3078, 6` change and default masks. I still need to confirm that `Common.container` exists with that signature and does the same thing as `ch1.a`.

The most important thing is that the semantics match exactly. `areEqual` is null-safe: it returns true when both sides are null and false when only one is. That matters because `subPanel.getState()`, `cta.getAction()` and `composerImpl.rememberedValue()` could be null. If `ch1.k` called `a.equals(b)` directly, a null state would have thrown before. I need to read `ch1.k` before I swap it. The same goes for `ch1.q` and `ch1.p`: they should throw the same kind of exception and include the same parameter name or expression text in the message. Otherwise anything that catches or logs those failures would behave differently.

Most of the logic around these calls stays as it is. The Russian label for "active_recurring" versus "active_manual" stays, and every other state still gets an empty label. "renew" still becomes "buy", and that "buy" is still cleared to "none" with empty text when the subscription is active. The `z2` calculation for whether a CTA is shown, and the cancel, then cta, then back priority, stay the same. The `Locale.ROOT` lowercasing and the plain `equals("success")` comparison are also unchanged.

This is not limited to one file. The VPN main screen, the support card content and the traffic card use the same `ch1` calls, and they should change the same way so the helper does not survive in some places and not others. After that, I should search the project for any remaining uses of `ch1`. If none are left, the class can probably be removed, but I will only do that once the search confirms nothing still depends on it.

Tests should pin down the behaviour, not the names. Calling `SubscriptionScreen` with a null view model or null `onBack` should still fail, and the message should name the same parameter. The sub-panel mapping needs cases for each state, including a null or unknown state. It should also check that "renew" on an active subscription ends up as action "none" with empty text, and that "cancel" maps to "none". A payment status that is "SUCCESS" in any case should still get the success styling, and an empty status should get the expired color and clock icon.